On tablets, dragging a favorite radio to a new spot in the favorites grid does not stick. When the app restarts, the favorites come back in their old order. Reordering by drag should be saved the same way it already is on phones, so the order a user picks persists.

Today onActionDrop in FavoriteGridOrderListener only calls fragment.radioManager.saveFavoritesOrder(fragment.radios). The doc comment says it saves radios in their current order and does not reorder the list. Nothing updates fragment.radios after a grid drag, though, so the same old order gets written back. DynamicGridView has already moved the rows inside the adapter by the time the drop fires. The adapter therefore holds the real order, and that is what should be saved.

So before saving, I'll rebuild fragment.radios from fragment.adapter by walking getCount() and getRadioAt(i). I skip any null entry, since the adapter can hold a non-radio row; the phone test treats a null at index 0 as an ad slot. I cast each remaining IRadioInfo to Radio because the list holds Radio. That cast is probably safe for favorites, but it is worth checking. I'm not tracking drag indices myself, because the grid has already done the move. A Robolectric tablet test (sw600dp) should long-press the first cell and drop it on the third. It should then check the new row order both right away and after restarting MainActivity.